The search screen's input handling is hard to read and maintain. Its reactive chain goes through types and methods with unclear single-letter names, so nobody can tell at a glance what the 500 ms step does or which thread results land on. The four view fields are annotated with @BindView but name no view id, so it is unclear what they bind to. I want this screen written against the standard RxJava 2 and RxAndroid names, and each bound view tied to its layout id. Search behaviour should stay the same: the last input after a 500 ms pause shows results.

Today SearchActivity builds its search pipeline in bindSearchInput through names like f_2, h_2, g_2 and a.a.d.e, then chains .b(500L, TimeUnit.MILLISECONDS), .a(a.a.a.b.a_2.a()) and .d(...). The held disposable is typed a.a.b.b_2, and the code checks and cancels it with b() and a(). The text watcher pushes each value with searchSubject.a(search). None of that says what it does. The four @BindView fields, mBtnBack, mBtnSearch, mSearchInput and mIvClear, carry no id at all, and ButterKnife needs one to bind a field.

The Chinese comment above the chain says what the 500 ms step should do: within 500 ms of continuous typing, only the last input fires. That is debounce, not throttleFirst. RechargeActivity wants the first tap and changes in the same pass, so I have to go by each site's intent rather than by the letter name. I plan to express the search chain as Observable.create with an ObservableOnSubscribe that stores the ObservableEmitter in searchSubject, then debounce(500L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept calls showSearchResult. The field becomes a Disposable, checked with isDisposed() and released with dispose(). The text watcher calls onNext.

For the bindings I give each field its layout id: R.id.btn_back, R.id.btn_search, R.id.search_input and R.id.iv_clear. I should check that these ids exist in the search layout and are the widget types the fields declare.

Edge cases. Observable.create runs subscribe on the calling thread as soon as the chain is subscribed, so searchSubject is set before bindSearchInput returns, and the text watcher probably never sees null after setup. The submit path disposes the old chain after the setText call and then calls bindSearchInput again. Any onNext that reaches the old emitter after dispose is dropped, and typing after the rebind goes to the new emitter. Clearing the input still passes through the 500 ms wait, and the empty string pops a fragment in showSearchResult. None of that should change. The history saved under "search_history" in finish is outside this chain and stays as it is.

Other files use the same Rx types and move over together: RechargeActivity, BaseReader and BookShelfFragment, plus more. The build needs RxJava 2 and RxAndroid available under their io.reactivex packages, and that still needs a look. A test should type several values inside 500 ms and check that showSearchResult runs once, on the main thread, with the last value. It should also check that typing after a submit still produces results through the rebound chain, and that all four views are non-null after binding.